The cache-trimming code in ImageLoader uses the meaningless local name keys1 for the snapshot of cached keys. Other classes have similar placeholder names. The name should say what the array holds, so the trimming logic reads clearly, with no change in behaviour.

The trim method copies drawableMap's key set into an array named keys. It then binds the array returned by toArray to keys1. If keys1.length exceeds MAX_CACHE, it removes every key from index MAX_CACHE onward. The name keys1 tells a reader nothing, and it sits right beside keys, which invites confusion about which array is used. I'm renaming it to cachedKeys because it is the snapshot of keys currently in the cache. I'm leaving keys alone, since it is the same array that toArray fills and returns.

This is a pure rename. The iteration-order trimming noted in the existing comment stays exactly as it is, and so does the bound at MAX_CACHE. No test should need to change. The same cleanup goes into the sibling activities, where names like share, t0, matrix2, bitmap2 and e1 become descriptive.